In DatthinPoneBioActivity, the local variable behind the "read more" toggle is called pragHide. The name is cryptic and misleading, because it holds a visibility value that can be either VISIBLE or INVISIBLE. It should get a clear name so the code reads correctly, with no change in behaviour.

Right now onCreate declares a local var, pragHide, set to View.INVISIBLE, and applies it to paragraph2. The read_more click lambda captures it, flips it between INVISIBLE and VISIBLE, then reapplies it to paragraph2. The name says "hide", but half the time the value means shown, and "prag" is an unclear abbreviation. So the name misdescribes what the variable holds. I'll rename it to paragraphVisibility, which states exactly what it carries.

This is a pure rename. The toggle logic, the starting INVISIBLE state and the choice of INVISIBLE over GONE all stay the same. The comment that names the variable needs updating too, and I'll wrap it so the line doesn't run long. The variable is local, so nothing else refers to it. The same tidy-up effort covers other activities separately. A test only needs to confirm that paragraph2 starts invisible and that each tap on read_more toggles its visibility.